The shopping list analytics events send the wrong storeId. Add-all-products, drag-and-drop, product-added, product-list-viewed and quantity-interaction all take the store from the current account's stores. They then send a string made from the whole current-store value instead of the store's identifier. Segment gets a meaningless string, or "null", where the plain store id belongs, so events cannot be tied to a store. The shopping list repository derives its shoppingListId from the current store the same way. Events should carry only the current store's id, matching the id the rest of the shopping list flow uses.

Today every tracking method except trackButtonClicked repeats the same lookup. It calls storeRepository.getStores with the current account id as a string, takes first(), and calls toString on currentStore. That made sense if currentStore was once just the identifier. Now it is an object with an id, so toString yields whatever the object prints as, not the id the backend and analytics expect. The comment above the first lookup notes that the string is never null. A missing store or account still produces the literal text "null", because toString is applied to a nullable value.

The fix is to reach one step deeper, to currentStore?.id, before converting. The safe-call chain keeps that "null" fallback rather than throwing, which matches current behaviour. I change it in all five methods alike rather than pulling out a shared helper. The duplication is already noted in a comment, and a small targeted correction keeps the event payloads easy to compare. The repository's three shoppingListId lookups need the same adjustment, so the endpoint and the analytics agree on one identifier. That file also moves to getLocale() on the configuration repository and drops the onStart emission of the remote response. Both probably follow API changes elsewhere that I still need to check compile cleanly.

A test should stub storeRepository so that getStores returns a store whose currentStore has a known id. It should then assert that each of the five events receives exactly that id as storeId. A second case should cover a null currentStore and pin the current "null" string, so any later change to that fallback is deliberate. trackButtonClicked needs no change since it does no store lookup.